The two Wi-Fi setup tests in AddDeviceTest each spell out the same walk through the add-device screens. One test covers QR setup and the other covers AP setup. The walk goes from the home add button, through the choose and offline-device screens, into the Wi-Fi form. There it fills SSID "Home" and password "pw123" and moves on to the prepare screen. The two copies differ only in which setup button is tapped and which form activity opens. When the flow changes, both copies have to be edited by hand. I want that shared path written once, while the tests keep their current behaviour.

Today qrWifiSetupAddsTheCameraThatRegistered and the AP-connect test both click id__btn_add on home. Both then move through AcNord0429ChooseAddDevActivity and AcNord0429ChooseAddUnLineDevActivity. From there the QR test clicks id__qr_set_net and expects AcNord0429QRSet1Activity. The AP test clicks id__AP_connect and expects AcNord0429APSet1Activity. Both then set id__et_wifi_ssid and id__et_wifi_pwd, click id__bt_next, and wait for AcNord0429DevPrepareActivity. Everything before the setup choice and everything after the form is identical.

I'll pull this into a private helper, throughWifiForm. It takes the setup button id and the expected form class, and returns the prepare activity. The two things that differ become its parameters. Inside the helper the form is typed as plain Activity, bounded by Class<? extends Activity>. Neither test uses the form-specific type after the form, so nothing is lost. The only calls made on the form are set and click by view id, and those probably already accept any Activity. I still need to check their signatures.

I considered going further and folding the prepare click and the next screen into the helper as well. But the tests diverge there: one goes to AcNord0429QRSet2Activity and the other to AcNord0429APSet2Activity, with different follow-ups. Folding that in would need more parameters or callbacks, and the steps that actually matter to each test would end up hidden. Stopping at the prepare screen is the natural seam. The SSID and password stay hardcoded as "Home" and "pw123", and the helper's doc comment says so. That matters because the QR test's server-side token binding and the AP test's camera model presumably depend on those values.

The helper waits via next(), which throws InterruptedException, so the helper declares it. Both tests already declare throws Exception, so callers need no change. Each test still calls login(false) itself before using the helper. In the AP test the CameraModel setup must stay before that point, so the order of events is unchanged.

No new behaviour is under test. The check is that both tests still pass exactly as before. Each must still reach its own form class, so that a wrong button id still fails at next(). Each must also continue from prepare to its own second setup screen.